If the user presses Back on the welcome/splash screen before its 2.5-second delay ends, the app still moves on to the next screen afterward. Leaving the splash early should cancel that pending switch so nothing launches after the user has left.

Right now WelcomeActivity starts an animation and schedules a Runnable on a freshly constructed Handler with a 2500 ms delay. That Runnable then picks the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, for example by Back, the Runnable still fires and starts the next activity anyway. It also holds a reference to the dead activity until it runs.

I'll post the delayed Runnable through a `handler` field kept for the activity's lifetime. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The field's declaration is not in the hunks I'm editing, so I still need to check where it lives and that it exists before onCreate posts to it. Removing everything with null is fine because this handler serves only this screen. A test should press Back within the delay and assert that no next activity starts after 2.5 seconds. The normal path, waiting out the delay, should still navigate.